Every place that reads the player's Bleach capability through ExtendedPlayerProvider.BLEACH_PLAYER still casts the result to ExtendedPlayer by hand, even though the capability already yields that type. The hollow bat's targeting filter does this too. The casts are noise and hide the real logic. They should go, with targeting and all other behaviour left as it is.

In the bat's targeting code, the stream filter keeps non-creative players whose capability reports either not being a Hollow-faction Arrancar or a current cap below the HOLLOW_START_TARGETING_SPIRIT game rule value. Each check wraps `c` in a cast to ExtendedPlayer. The later ifPresent block does the same when it assigns `props`. The capability is probably already typed as ExtendedPlayer, and the other call sites cast it the same way, so the casts are redundant. I can remove them directly. Going through a helper or an intermediate interface would add nothing. The boolean structure has to stay exactly as it is, with an OR between the Arrancar check and the cap comparison and orElse(false). That way players without the capability are still skipped.

The same cleanup belongs at every other site: the wasp, the messages, the mixins, the compat class, the debug item and others. If any of them compiles only because of the cast, that would show the capability type is not what I assume, so the build is the real check. A test should confirm that the bat still picks the first qualifying non-creative player inside the 32-block box, and that an Arrancar whose cap is at or above the rule value is passed over.